MonitorCallback and many other no-argument callbacks in the app still implement Kotlin's Function0 with invoke(). The code that runs these deferred actions expects the project's X3.a_2 callback type. MonitorCallback should conform to that type so MainActivity's HDMI screen-state check still fires immediately.

MonitorCallback holds an HdmiMonitor and a kind, which MainActivity always sets to 1. Its invoke() launches screenStateMonitorCoroutine in the activity's lifecycle scope through coroutines.context.C_2.v. It implements kotlin.jvm.functions.Function0, but the other deferred actions (RunAction, ClearHistoryAction, ScreenActions, LoginAction and so on) are all moving to X3.a_2, whose single method is b(). If this class keeps Function0, it probably no longer fits wherever those callbacks are passed. I am keeping the body unchanged and only switching the interface and renaming invoke() to b(). That way the immediate screen-state check behaves exactly as before. A bridging adapter would be the other option, but it would only add a layer that none of the sibling classes use.

The Function0 import is no longer needed. I still need to check every caller in the project that calls invoke() on these objects directly. A test should build MonitorCallback with kind 1, call b(), and confirm that a screen-state coroutine is launched for the monitor's activity and that b() returns the same value invoke() returned.